The LightFragment7240 response handler compares DeviceManager.ResponseEvent codes against the bare numbers 1, 2 and 3. The same pattern is repeated across many screens, so the meaning lives only in comments. Each check should be tied to the event type's named codes so readers can see intent and handlers stay in step with the event definition.

When a DeviceManager.ResponseEvent arrives and the fragment is visible, the handler shows a toast. Code 1 shows send_failure, 2 shows device_not_connected and 3 shows send_success, and any other value shows nothing. The numbers are magic literals, and the comment above them is the only thing that says what they mean. The other activities and fragments with the same handler compare against the same literals. I am probably introducing named constants on ResponseEvent (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS) and switching every handler to them together.

The constants need to be compile-time int values so that TextActivity16192's switch can use them as case labels. An enum would ripple into the event's field type and into whatever fires the event, so I'll keep ints. Whether ResponseEvent already holds these constants, and where the event is built, still needs a look. Their values must be exactly 1, 2 and 3. Behaviour stays the same, including the isVisible() guard and the silence on other codes. A test should confirm that each constant maps to its toast and that an unknown code toasts nothing.